The bubble game tests are hard to read and hard to keep compiling. They refer to the game library's types and members through short, unclear names such as `a`, `j_2`, `l_2`, `.b`, `.l(...)`, `r()`, `s()` and `g.d.processor`. Now the game world code uses the library's ordinary types: `Array`, `Vector2`, `Sprite`, and `Gdx.input` and `Gdx.graphics`. The activity tests should use the same readable API. This lets someone follow what each check does (bubble count, position, removal, input processor) and keeps the tests in step with the world code. The tests must keep checking exactly the same behaviour.

The activity test drives the game through reflection. It reads the world's private `bubbles`, `explosions` and `scorePopups` collections, a bubble's `position`, and the `pauseButton` sprite, then makes assertions on them. Today all of this is written against unclear names. The collection type is `a<...>` and its size is `.b`. Removal is `l(spawned, true)`. A position is a `j_2` whose `.a` and `.b` are x and y. The pause button is an `l_2` read with `r()` and `s()`. The current input processor is reached through `g.d.processor`. You can only recover the meaning of each check by working out what those names stand for.

The world class now declares its fields as `Array<BouncingEnemy>`, `Sprite` and so on, and it implements the library's own `InputProcessor`. So the test should speak the same vocabulary. I will import `Gdx`, `Sprite`, `Vector2` and `Array`, and drop the imports of `l_2`, `j_2`, `a` and `i.a.a.g`. Then each member access maps over. `.b` on the collections becomes `.size`, and `removeValue(spawned, true)` replaces `l`. The position's `.a` and `.b` become `.x` and `.y`. `getX()` and `getY()` replace `r()` and `s()` on the pause sprite. `Gdx.input.processor` replaces `g.d.processor` in both `assertSame` checks. The explicit type witnesses on `BubbleGameRun.field` change from `a<?>` to `Array<?>`.

I could instead write fully qualified names inline, as the helper class already does for one `Array` cast. That would avoid touching the imports. But the test uses these types many times, and plain imports read much better. The inline form is fine in the helper because each type written that way appears only once there.

The main risk is that `field(...)` is an unchecked reflective generic. If I pick a wrong type, the compiler will not complain. The test would instead fail at run time with a ClassCastException at the first use. So each declared local type has to match what the world really holds. `bubbles` is an `Array<BouncingEnemy>` and `pauseButton` is a `Sprite`. The bubble's `position` still needs a look in `BouncingEnemy` to confirm it is a `Vector2`. The reflected field names this test uses (`world`, `bubbles`, `explosions`, `scorePopups`, `pauseButton`, `score`, `lives`, `state`, `resumeButton`, `playSprite`) must also still exist under those names. The world renamed `screen` to `camera`, but only the helper's `bubble(...)` reads that field, and it is being updated to read `camera` and call `setCamera`. This test never touches it directly.

Beyond this file, the helper `BubbleGameRun` has to move to the same API in the same step. That covers `Vector2` in `bubble(...)`, `Gdx.graphics` in `tap`, and `Sprite` getters in `tapSprite`. Other tests, such as the camera test, are switching to `unproject`, `update`, `getBoundingRectangle().contains` and `Gdx.graphics`. Nothing in this test's logic changes.

The test should pin down the same things as before. The frame counts, tap coordinates and scores stay as they are. A spawned bubble appears within the polling loop. It rises over 40 frames, so `y` grows. Tapping at its position offset by 60 removes it, so `removeValue` returns false. The score then reads 10, with one explosion. Lives and score popups update as before, and the popup disappears after 25 frames. In the pause test, tapping the pause button hands `Gdx.input.processor` to the level. Resuming gives it back to the world and bubbles spawn again. If these still pass after the renaming, the readable names are confirmed to match the real fields and types.